The Stateflow code uses one method name for two different jobs: the chart-wide step that resolves links, and the setup each child object runs. It also uses one lookup name for both a container's attribute list and the object itself. This confuses readers and makes it easy to override the wrong step. Each job should have its own distinct name.

Right now SfContainer walks its junctions, events, data and annotations and calls resolveLinks(mi, root, this, sfIdMap) on each. getTreeNode reads "treeNode" through attributes.getAttribute. The chart-level pass also goes by resolveLinks, and ChartObject has its own getAttribute. So one name means "resolve the whole chart" in one place and "set up this object" in another. LabeledTransition needs to collect its SUB wires in the per-object step, and it has to override the method the container actually calls.

I'll rename the per-object hook to initialize and the list lookup to getParam across the hierarchy, instead of adding a separate method and keeping the old one. Two names doing the same job would bring the confusion back. The ports loop and every subclass override need a look so none still use the old name and get skipped. getTreeNode keeps returning null when the parameter is missing. A test should check that the per-object setup runs for each kind of child and that a labeled transition gets its SUB wire list.